The hand-written navigation direction classes no longer fit the rest of the app. They implement NavDirections by overriding getArguments() and getActionId() as functions. That probably no longer compiles against the navigation library version in use, which expects properties. They also point at action ids and factory names that no longer match the renamed actions in the navigation graph and the names the fragments call. The direction classes should compile again and resolve to the actions the graph actually defines. Callers should be able to navigate to customer info, coupons, integral and rights-card pages with the buyer id arriving intact.

Today the customer directions class holds four small data classes: customer info, usable coupon, usable integral and usable rights card. Each one takes a buyerId and overrides getArguments() to return a Bundle with that id under the "buyerId" key. Each also overrides getActionId() to return a resource id such as R.id.action_to_customer_info_fragment or R.id.action_to_usableCoupon_fragment. A companion object exposes one factory per action, with names like actionToCustomerInfoFragment. The problem probably has two causes. The NavDirections interface the project now builds against seems to declare arguments and actionId as Kotlin properties rather than Java-style getters, so the function overrides no longer override anything. Separately, the action ids in the graph appear to follow a new action_to_<DestinationName> pattern, and the old snake-ish ids likely no longer exist.

I'll turn each override into a property with a custom getter: override val arguments: Bundle get() and override val actionId: Int get(). A getter rather than a stored val keeps the current behaviour of building a fresh Bundle on every read, so callers that mutate the bundle don't affect later reads. I'll keep "buyerId" as the key. The doc comments say the destination reads exactly that name, and a different key would leave it without its required argument. The action ids become R.id.action_to_CustomerInfoFragment, action_to_UsableCouponFragment, action_to_UsableIntegralFragment and action_to_UsableRightsCardFragment. These need checking against the navigation XML. A mismatch compiles only if the old id still exists, and it throws at navigate time if the action isn't reachable from the current destination.

The companion factories get the names their callers use: actionCustomerInfo, actionUsableCoupon, actionToUsableIntegral and usableRights. The naming is uneven, but I'll match what the call sites expect rather than tidy it up here. The same property conversion and renames apply to the conversation, cancel-account, free-shipping, gift and app-level directions classes. Every fragment that calls the old factory names needs updating, and that still needs a look across the project.

A test should build each action through its factory and check that actionId equals the expected R.id value. It should also check that arguments contains "buyerId" with the passed string, so a key or id slip shows up without manual navigation. The data-class equality on buyerId should be unaffected by the change.